Several method parameters in the Facebook sharing code use the `mUri` name, and the `m` prefix usually marks a member field. That misleads readers about where the value comes from. The parameters should be renamed to plain local-style names, and sharing behaviour must stay exactly the same.

Two methods in FaceBookShare take a parameter called `mUri`: `shareImageToFaceBook`, which its Javadoc `@param` also names, and the private `checkParams`. In this codebase the `m` prefix marks fields, as `mIShare` does in FaceBookShareActivity. A parameter with that prefix makes a reader look for a field that the method does not use. The same name is passed into `FaceBookShareActivity.startShare`, which declares its own `mUri` parameter and uses it to build the `SharePhoto`. So I rename that one as well for consistency.

I keep this to a rename of `mUri` to `uri`, with no added logic. `checkParams` still returns false for a non-Activity context or a null uri. Nothing else about the call path changes. Because the renamed identifiers are parameters, callers are unaffected. The only risk is missing an occurrence, including the Javadoc. A compile check is the real guard here, and any existing share tests should pass unchanged.